In the factory that builds VpnDiagnosticsUseCase, the local that holds the last of the eight injected dependencies is named getLastUsedVpnZoneUseCase, but its type is ServerListLoader. The misleading name makes the provider code harder to read and review. It should carry a name that matches its type, with no change in behaviour, null checks or constructor arguments.

The factory queries eight providers in turn. It casts the module to BindingModule, runs Intrinsics.checkNotNullParameter on each value, and passes all of them to the VpnDiagnosticsUseCase constructor. The eighth value comes from lastUsedVpnZoneServerUseCaseProvider and is cast to ServerListLoader. The local holding it, though, is called getLastUsedVpnZoneUseCase. That name matches neither its type nor the provider field exactly, so a reader has to stop and work out what the value really is. I'm renaming the local to serverListLoader, after its type, the same way the other locals are named (purchasesQuery, premiumChecker). I'm keeping the provider field name as it is. Renaming the field would reach past this local and would need a look at where it is assigned.

I'm keeping the string "getLastUsedVpnZoneServerUseCase" in checkNotNullParameter unchanged. It is the parameter name that shows up in the null-check message, and the other checks also use names that differ from their locals, such as "purchaseRepository" and "paywallFeatureAccessProvider". Changing it would alter what the message says. The order of provider queries, the point where a null module throws, and the constructor argument order all stay the same. A test only needs to confirm that the factory still hands the ServerListLoader from that provider to VpnDiagnosticsUseCase as the eighth argument.